The visibility values in the number picker panel binding are written as raw integers (0 and 4), and a comment is needed just to say what they mean. Readers have to remember Android's visibility codes. The code should use the named View constants instead, with no change in behaviour.

Right now, in NumberPickerPanelBinding's binding method, viewVisibility gets the literal 4 when the view flag is false. It gets 0 when the flag is true, when the other branch applies, and in the else path where valuetext and clickHolder are nulled. A comment spells out that 4 is INVISIBLE and 0 is VISIBLE. That comment is the clue: the numbers carry no meaning of their own. I'll swap in View.INVISIBLE and View.VISIBLE, which have exactly those values. Behaviour is unchanged. The comment shrinks to the one point that still matters, that INVISIBLE keeps the layout space, which is why it is used rather than GONE. I'll leave the mask comments alone.

The same literal visibility codes appear in other binding classes, such as SubscriptionItemBinding, ProgressItemBinding, VideoChatStatusMsgBinding and BadgeBinding. Those get the same treatment so the style is consistent everywhere. I need to confirm that View is imported in this file. Other odd literals, like the gravity numbers, are outside this task. There's no logic to test here. At most, existing binding tests should still see INVISIBLE when the flag is false and VISIBLE in the other cases.